This view model still imports SingleLiveEvent, CoroutineDispatchers and GetLoggedInUserDetails from their old packages, using an import alias for SingleLiveEvent. Those types now live elsewhere, so the file needs to import them from their current locations and use their real names so it compiles again.

The file imports app.support.EventLiveData aliased to SingleLiveEvent, app.factory.CoroutineDispatchers, and userdetails.GetLoggedInUserDetails. The view models that go along with this one also drop these old imports, so these packages are probably going away and this file would stop compiling. I point the imports at common.SingleLiveEvent, threading.CoroutineDispatchers and userdata.GetLoggedInUserDetails. The class body keeps using the same simple names, so nothing else in the file should need to change.

Other view models in the same effort import these types from different packages, for example dispatchers, coroutines or concurrency for CoroutineDispatchers, and user for GetLoggedInUserDetails. So I can't copy a sibling's imports. I need to check that each chosen package really declares that type and that the modules are listed as dependencies of this one. Dropping the alias works only if the new SingleLiveEvent has the API this class calls. Besides compiling, the existing tests of this view model should still pass, in particular the navigation events it emits through SingleLiveEvent.